In the import/root info dialog, the local variable holding the Facebook-app status icon is named `dContact`, yet it reflects whether the Facebook or Messenger app is installed. The name misleads readers and should describe what the icon actually shows.

Right now `DialogImportRootInfo` casts the drawable of `ivFacebookAppInstalled` to `IconicsDrawable` and stores it in `dContact`. It then sets a check or clear icon, 36dp in size with 8dp padding, coloured green or red depending on `hasFacebookApp || hasMessengerApp`. Nothing about a contact is involved, so the name looks like a leftover and sits oddly next to `dRoot`, which is named for what it shows. Renaming it to `dFacebookApp` matches the view it comes from.

This is a pure rename of a local inside one method, so nothing outside needs to follow. The cast still throws `ClassCastException` if the layout does not supply an `IconicsDrawable`, and the existing comment already states that. I'm tidying similarly misleading names in other classes in the same pass, but those are independent. No behavioural test is needed; the dialog should simply render as before.